When a ComposerInvoker is built with a MovableContentStateReference, that reference is thrown away. Running the invoker calls the composer with null, so the movable content state the caller meant to pass never reaches the composer. The reference given at construction should be passed through.

Right now the two-argument constructor that takes a MovableContentStateReference only sets kind to 0 and stores the composer. The reference is never kept, so invoke() in case 0 always calls composerImpl.C(null, null). Any caller that built the invoker to act on a specific reference gets the no-reference behaviour instead, which probably breaks moving or inserting movable content. The other constructor, which takes an int kind, has no reference, so null is right for it.

I'll keep the reference in a private final field. The reference constructor stores the value it is given, and the int constructor sets it to null. Case 0 then passes the field as the first argument to C, keeping the second argument null. Cases other than 0 don't touch the reference. A test should show that an invoker built with a reference passes that same reference to C. An invoker built with kind 0 through the int constructor should still pass null.